GameState keeps the local player under several different static names: localPlayer, currentUnit, unitStats and playerActor. Different screens read different ones. Some read the player's details view, currency labels and menu checks, some the town panel, the home screen and order commands. It is hard to tell whether these always point to the same object. If one is set and another is not, a screen can act on stale or missing player data. I want one field that every screen reads for the local player, so there is a single place to look and nothing can drift apart.

In this view every player-dependent decision goes through GameState.localPlayer. The three currency labels show coins, tickets and crystals in full unless the value is strictly above 1000000, where LayoutUtil.formatThousands gives the "k" form. The menu enable rules check the player's state, role, group membership and group leadership. The crystal cost line compares owned crystals with unit.requiredAmount, red when below and blue otherwise. The callbacks build commands from the player's typeCode, read items from the player's scene, refuse to act on your own id, and refuse case 8 below level 10.

The trouble is not in that logic. Other screens reach the same concept through other names. TownPanel uses GameState.currentUnit, HomeScreen uses GameState.unitStats, OrderClickListener uses GameState.playerActor, and GameView reads currentUnit.child. Reading any one file, I can't tell whether these are four references to one object or four separately maintained fields. If any assignment site forgets one of them, a panel shows the wrong coins or sends a command with the wrong typeCode, and nothing flags it.

I'll collapse them into one field, GameState.player, and point every reader at it. I could keep the old names as aliases, or add a getter that returns whichever is set. Both would keep several assignment targets alive, which is exactly the risk I want gone. A plain rename of every read site keeps behaviour identical and makes the compiler find every leftover use.

Types need a check. In this file the value is assigned to a CityState local in case 13, and sameGroup takes it alongside a CityState target. TownPanel assigns it to a UnitStats local. The single field therefore has to be typed so that both compile, probably CityState if it extends UnitStats; I need to confirm the hierarchy before settling the declaration. I also need to find every place that currently assigns localPlayer, currentUnit, unitStats or playerActor. Each must set the new field instead, and I have to confirm they all held the same object, or I'd be silently merging two different things. TownPanel.getSavedLabel still null-checks the player, so the field can evidently be null at some point, and that check must stay. HomeScreen mutates atkSpeedBonus on the player through its local, which now lands on the shared object as before.

Beyond the files I'm editing, other files still use the old names. Everything referencing the old fields, including comments such as the HomeScreen constructor note, should move to the new name so nobody is misled. Removing the old declarations is what proves no caller was missed.

Tests should pin down that nothing observable shifts. A balance of exactly 1000000 still shows in full, and anything above shows the "k" form, for all three labels and for the refresh after result 1. Owned crystals below the requirement show red, and equal or above show blue. Selecting your own typeCode shows the refusal message, and level 9 is refused for case 8 while level 10 is not. Most importantly, after the player is set once, the details view, the town panel and the home screen all read that same instance.